PolicyAgent has three problems. In dispatchConfig, if one registered listener's module is missing from the config JSON, that listener and every listener after it are skipped. Looking up a nested config value by a ":"-separated key always returns the default, because the module config arrives as a JSON string and is never walked. Two threads calling get for the same appId at once can each create their own agent. Each listener should be isolated, nested lookups should find real values, and each appId should map to exactly one agent.

In dispatchConfig, a single try wraps the whole forEach over listenerMap. getJSONObject throws when a listener's module key is absent, and the outer catch then ends the loop, so later listeners never get their configs. I want a try/catch around each listener's body that logs a warning with Log.w and TAG and moves on. I keep the outer try so a malformed config string still fails cleanly when the JSONObject is constructed. The doc comment needs to describe the new behaviour.

In the non-Map branch of the value lookup, getConfigJson(moduleName) returns a String. The fold starts from that String, so the first step is never a Map and it falls through to defaultValue for every key path. I could convert the whole thing to nested Maps, but it is simpler to start the fold from JSONObject(map) and handle JSONObject with opt(s). I keep the Map case as well, in case some value along the path is a Map. opt returns null for missing keys rather than throwing, so a missing segment probably leads to null on the next step and then to the default, depending on how the code after the fold treats null. That is worth checking. A string that is not valid JSON will make the JSONObject constructor throw, and the surrounding try handles that.

In get, the lookup followed by a put is not atomic. If agentMap is a ConcurrentMap, Kotlin's getOrPut uses putIfAbsent, so all callers get the stored instance. I need to confirm agentMap's declared type is a ConcurrentMap, because getOrPut gives no such guarantee on a plain MutableMap. Tests should check three things: a missing module for the first listener still lets the second listener fire, a nested "a:b" key returns the real value, and concurrent calls to get return the same instance.